There is no end-to-end coverage for adding a second property in the TInP2011 return from the properties summary dialog. The flow starts with the first property created through the forms manager's new form button. The user then adds a row in the summary and fills in the new property's details, rents and maintenance costs. Finally the return is saved and reopened. We need a test proving that the data entered this way survives a save and reopen, and that the summary still shows both rows with the right value, rent and cost totals. Otherwise a regression here could silently lose a taxpayer's property.

The jobs tests for the 2011 return already drive the UI through securities and other dialogs, but nothing exercises the property summary, LiegenschaftenZusammenzug, as an entry point for a new property. That path chains several dialogs. The summary's row button opens the details wizard, whose next button leads to the rents dialog, LiegenschaftErtraege. That one in turn leads to the maintenance costs dialog, LiegenschaftenUnterhalt. The summary's values are computed from the F71/F72 form instances behind each row, so a bug anywhere in the chain could produce a row that looks fine until the file is reopened.

I want one test that walks the whole path as a user would and then checks the result after a round trip through SAVE and reopening the file. It starts from the saved immobile.tinp2011 fixture. Through FORMSMANAGER, the F7 button and then NEW_FORM, it creates the first property's forms. It waits for page F71-00 so the page exists before the summary opens. Adding a row via TAB_ADD_ROW should then bring the F72 instance count to 2. YearDialogJobsTest already has waitForPage and waitForInstances doing exactly this polling, so I will make them package-private instead of duplicating them.

Two small helpers keep the test readable. One picks a combo item for a given model id, running setSelectedItem on the EDT via TicinoDriver.onEdt. The other finds the view button of the n-th row. It counts showing TableButtonPanel instances in the summary and returns the first AbstractButton in the one at the requested index, waiting until it appears. Since rows render lazily, waitFor is needed. Counting only showing panels avoids matching stale renderers. The row index is zero-based, so the new second property is row 1.

The follow-on dialogs are not children I can open directly. They appear after SMALL_WIZARD_NEXT closes the previous one, so I wait for the named window to be showing before typing. In the costs dialog, the administration entry is a free table inside the component named TableC. I locate the IFTable within it and type the label and amount into row 0. I also assert intermediate totals while the dialogs are open. F71.._2Tot should be the sum of 300000 and 50000, which is 350000. F72.._Tot should be 500 for water plus 700 for administration, which is 1200. These catch calculation breakage early, before persistence is even involved.

After the save and reopen, I assert persisted field values. F7101_1NoRegistro should be "1234" and F7101_1Comune "Lugano". It is worth checking that these land on instance 01, since which instance the summary's new row maps to is exactly the kind of thing that can go wrong. I then reopen the summary, take the IFTable model and require exactly 2 rows. In row 1, columns 4, 5 and 6 should hold 350000, 12000 and 1200. The column positions are tied to the current table layout. If that layout changes, the test will need updating, which is acceptable for a regression guard.

A few edge cases matter. The wizard dialogs close asynchronously, so I call ui.closed before waiting for the next window. Selecting combo items off the EDT could race with listeners, hence the onEdt helper. Both the summary and the frame are closed at the end, so later tests start clean.